When "stop run" is selected and the last command of a script fails, the commands before it in that run are never rolled back. The next run then commits them. A failed stop run should leave nothing behind, whichever command fails.

In the run loop, autocommit is set to the opposite of `stopRun`. The failure is checked at the start of the next pass, and only then is `rollback` called. When the failing command is the last one, the loop simply ends. The commit after it is skipped because `loopCount` differs from `successCount`, but nothing rolls back either, so the transaction stays open. The next run probably turns autocommit back on, and under JDBC that commits the pending inserts. The simple fix is a rollback after the loop whenever `stopRun` is selected and `failedCount` is above zero. I prefer that to reworking the loop's check.

The test should reproduce the exact sequence. First, a stop run inserts 12 twice, so the duplicate key makes the last command fail. Then a plain run inserts 13. Only the 13 row may be counted, which means `count(s, "daf_stop")` is 1. While I'm in the test class, I'll also make the script-loading test cover a statement broken over two lines and a line with no leading space. That keeps the loader honest about those forms.